The spec handler and several related dispatchers, plugins and normalization rules are full of explicit casts on values that already have the right static type. Examples are the first TITLE asset of a title, asset list element metadata lookups, search row ids and category field tree nodes. These casts add noise, hide what the typed APIs actually return and draw redundant-cast warnings. The wanted outcome is the same behaviour and the same generated output, with these expressions written against their declared types and no redundant casts, so the code is easier to read and the warnings go away.

Right now the spec handler casts almost every lookup. It casts the first entry of `title.getAssets(AssetType.TITLE.name())` to `Asset` when building durations for referenced titles. It does the same when replacing Package and Movie entries with the title's TITLE asset and when reading the duration for each segment. Every `alam.getAssetListElementMetadata(...)` call, for segment id, start and end NPT, usage, displayRestricted, IsResumeEnabled, trickModeRestricted, the on-disk window dates and times, the on-disk durations, rollsRestricted and contentRestricted, is cast to `AssetListElementMetadata`. Search results cast `row.getId()` to `Long`. Category handling wraps `catFTList.get(0).getRootElement().getChildren().get(0)` in a `FieldTreeNode` cast before calling `getChildren()` on it.

The casts are there probably because these methods once returned raw or `Object`-typed values. If the signatures now declare `List<Asset>`, `AssetListElementMetadata`, `Long` and `List<FieldTreeNode>`, every one of these casts is a no-op. The compiler flags them and readers have to wonder whether a real conversion is happening. Before removing each one, I still need to confirm the declared return types of `getAssets`, `getAssetListElementMetadata`, `SearchRow.getId` and `FieldTreeNode.getChildren`. If any of them is still raw, dropping the cast either stops compiling or leaves an unchecked assignment, and that would need fixing at the signature instead.

I want to drop the casts and keep every expression otherwise identical. I don't want to restructure the lookups into helpers or add guards. Adding guards would change behaviour, for example what happens when a title has no TITLE asset. That is outside a cleanup. The comments about `get(0)` throwing on an empty list stay accurate, because the call itself doesn't change. The category expression is the one spot in the spec handler where removing the cast also removes a pair of parentheses. The chain `catFTList.get(0).getRootElement().getChildren().get(0).getChildren()` must still type as `List<FieldTreeNode>`, which holds only if `getChildren` is generic. For `row.getId()`, if it returns a primitive `long`, assignment to `Long` autoboxes, but I should check that so I don't accidentally rely on a different numeric type.

The same pattern appears in the other places that read the first TITLE or PACKAGE asset of a title. That covers the ME profile result checker, the save series id dispatcher, the metadata-by-asset dispatcher (including its `JaxbMapper.fromXml` call, which is probably generic in the class argument), the clear parent link dispatcher, the UA plugin and the normalization rules. I'll clean those up together so the codebase is consistent. In a few of them a null check follows `get(0)`. I leave those checks as they are. Their usefulness is a separate question, and the existing comments already describe the ordering.

Runtime behaviour should not change at all. A cast to a type the value already has can never fail, so removing it cannot turn a `ClassCastException` into something else or the reverse. What changes is only compile-time typing. Any place where the declared type is broader than the cast target would surface as a compile error rather than silently changing meaning, and that is the safety net here.

For verification, the main thing is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test on the spec handler should pin the generated segment XML for a title with known metadata: segment id fallback to `segment_` plus position, start and end NPT formatted as `#.000000` from milliseconds, the ISO-8601 runtime, the optional flag, DisplayType, IsResumeEnabled, the on-disk window timestamps with the `Z` suffix, and the category nodes. The output should be byte-for-byte the same before and after. Existing tests for the touched dispatchers and rules should keep passing unchanged.